Composable lambdas built by the app as ComposableLambdaImpl(key, tracked, block) go through ContentLambda, which today only models its two fixed draw variants. These lambdas need their own restart groups on the real Compose runtime, so they recompose independently and invalidate their callers when their block changes.

At present ContentLambda is a plain BinaryLambda holding a byte kind and ContentParams. Its invoke switches on kind: kind 0 draws the title text, and every other kind draws an 18-unit icon. Nothing in it wraps a block in the runtime's ComposableLambdaImpl, so callers that construct it in the (key, tracked, block) form get no restart group. I am making ContentLambda extend the new Applier class. I am also adding a (key, tracked, block) constructor that calls super and sets kind to -1, which is distinct from kind 0, with params null. In invoke, case -1 delegates to super.invoke, which runs the block through the real ComposableLambdaImpl.

The existing (kind, params) constructor implicitly uses Applier's protected no-arg constructor, so real stays null for the draw variants. ComposeBridge.content already checks real != null before treating the value as a runtime lambda. Because kind 0 and the other kinds never reach super.invoke, a null real is never dereferenced there. Tests should pin down that kind -1 runs the block inside its own restart group, that update with a different block invalidates callers, and that kinds 0 and 18 keep drawing as before.